The screen-level composables in AudioUtils carry inconsistent names (FinalPage, StartPage), and callers pass them generic Function0/Function1 casts that don't match the parameter types the functions declare. Call sites need to use the real names and matching argument types so everything lines up.

In MainScaffold, the settings branch currently calls AudioUtils.FinalPage with onShow, actions and footer cast to Function0 and Function1. The home branch calls AudioUtils.StartPage with top and bottom cast to Function0 and actions cast to Function1. The AudioUtils declarations I'm working against are homeScreen, which takes u3.a_2 for onStart/onStop and u3.c_2 for onNavigate, and settingsScreen. So those names and casts no longer line up. I'll point the two calls at settingsScreen and homeScreen and cast the callbacks to u3.a_2 for no-argument actions and u3.c_2 for the one-argument action. I'll keep the argument order and the flag constants 2100224 and 8 exactly as they are. This is a rename plus retyping, not a behaviour change, so the changed-flag bits have to stay untouched.

The same retargeting is needed in the other wrappers that call these composables: mainScreen, sliderRow, volumeSlider, powerToggle, powerIcon and the settings/card wrappers. The composer parameter is moving to runtime.Composer in AudioUtils, and I still need to check that the composer argument here fits that type. The real test is that the project compiles. After that, a quick check that both the settings branch and the home branch still render with the same callbacks.